The history list crashes while binding a row if the bookmark at that position is null, or if its locally saved play info has a null icon URI. A missing bookmark or missing icon should leave the row showing its previous image instead of crashing.

In HistoryAdapter's bind code, I take the ComboBookmark at the position and read item.localItemInfo straight away. If the list holds a null entry, that read throws. Further down, when itemInfo is non-null, I set the name and assign itemInfo.iconUri to mUrl. Then I call mUrl.isEmpty() inside the condition that guards the image load. The existing comment already admits that a null iconUri throws at that point. An empty one quietly skips the load and keeps the old image.

The smallest fix is to treat null the same way the code already treats empty. I make itemInfo null when item is null, so control goes to the existing null-itemInfo path, which probably falls back to the server bookmark fields. I also add a null check on mUrl before isEmpty() in the guard. I would rather keep null and empty behaving the same than introduce a placeholder load. That would change what users see in the empty case too. The comment gets reworded to match. Tests should bind a null bookmark, a null iconUri and an empty iconUri, and assert that none of them throws and that loadImage is not called.